When a shop sells in several countries, the language-and-currency chooser offers each country's currency (for example USD, CAD and TRY), and the shopper can pick one. After picking, the app restarts, but product prices do not follow that choice: the chosen currency is not used to price or display what the shopper sees. A shopper who picks Canadian dollars should see each product priced in CAD at the shop's own rate, such as a 29.00 item showing as CA$43.50 where the shop's rate is 1.5. Without this, the currency picker does not change the prices the shopper sees.

Today `AppUtils.setCurrency` stores only `currencyCode` in the preferences. `getQueryDirectives` sends every Storefront query with `@inContext(language:…)` and nothing else, so the shop keeps answering in its default currency. `AppConfig.getCurrencyCode` reads `shopneyMCSelectedCurrencyCode` and falls back straight to the shop's own currency, so the stored shop currency never reaches price formatting either. The picker's choice survives the restart but is not used for prices.

The shop prices in a currency per country, not per currency code. So setCurrency also needs to keep a country, and the query directives need to carry `country:` next to `language:` whenever one is stored. I pick the country as the shopper's current region when that region is one of the currency's countries, and otherwise the currency's first country. That matters for a currency shared by several countries, where the shopper's own region is the best match. I also make `getCurrencyCode` fall back to the stored `currencyCode` before the shop's currency, while `shopneyMCSelectedCurrencyCode` still takes precedence. That way the formatter labels the amounts the shop returns in the picked currency.

The other option is to convert prices locally with a rate, the way the app's own multi-currency path seems to work. But a shop currency has a rate the shop itself sets, and asking the shop to answer in that country's context gives exactly its numbers, with no rate table to keep in sync.

There are a few edge cases. With no stored country, the directive must stay the plain language form, so shops without a pick behave as before. setCurrency takes `countries.get(0)`, which probably assumes every offered shop currency has at least one country; that still needs a look where the currency list is built. Changing currency also restarts through `LaunchActivity` for request 900, which resets the cart, so no cart carries prices in the old currency.

The test class currently uses a `@Before` that trims the served shop to one country for every test. That blocks a test that needs the full served shop with US, CA and TR. I'm turning it into a static helper that each existing test calls first, so their behaviour stays the same. I'm also pulling the sign-in-and-settings sequence out of the language test into an `openChooser` helper that returns the request-900 intent. The repeated `AppInitializerTest.texts` call over the decor view becomes a small `texts(activity)` helper, and the currency-list test uses it too.

The new test should pin the whole path. It stores the served menus and waits until currency selection is enabled. Then it opens the chooser from the home, keeps the language, and picks the second currency. After delivering the result to the home, it checks that the home restarts into `LaunchActivity` and that `getCurrency().code` is "CAD". Next it stores the served menus again and builds a fresh home. It waits for "Linen Shirt", clicks it through `SearchFilterTest.click`, and opens `Theme5ProductDetailActivity` with that intent. Finally it waits for "CA$43.50", which is 29.00 at the shop's 1.5. That last assertion depends on the stub shop server honouring the country context, so the Storefront query has to carry `country:CA`.